Tapping a row on the pharmacist's stock list does nothing: the kind-15 click handling for stock items, and the callback that opens the stock editor, are still left out of the build. Stock rows should respond again by opening the editor, or by showing the read-only hint while offline.

Right now MultiActionClickListener handles kinds up to 14, so tag 15, the stock row click, falls through and does nothing. The old handling sits in the left-out file. It cast tag2 to a StockViewHolder and invoked onItemClick. The matching DispatchAction kind 10, which opens ModifierStockFragment in two-pane mode or ModifierStockActivity in single-pane mode, is left out too. I'm bringing kind 15 back in, but it reads the callback from StockAdapter's listener rather than a view holder. That means wherever the adapter wires the click has to set tag2 to the adapter and tag1 to the PhStockDto. That binding code still needs a look.

Alongside this, kind 10 moves into DispatchAction using real FragmentManager calls, and it gates on the fragment's offline flag. The left-out text and its imports get trimmed. The stock loader now reads the cached list with readList. A test should check three things: tapping a row while offline shows the hint, a two-pane layout replaces fragmentContainerDetail, and a single-pane layout starts the activity with StockArgs extras.